When the same gas estimator object is reused for two requests, the second call does not return the same result as the first, even when the requests are identical. For a C3 customer in Palermo with a single January–February 2026 bimonthly reading of 300, the annual estimate should end at a cumulative 1020 on the twelfth month (1000 rounded up) on every call. Each call has to stand on its own, because callers rightly expect to keep one instance and reuse it.

My guess is that `StimaGas` keeps something from one `getStimaGas` call to the next, held on the instance. That could be the reference year, the month list it builds, or a running cumulative total, and nothing clears it when a new call begins. The first call works. The second call starts from leftovers, so the year it picks or the cumulative it computes drifts. I still need to find out which fields are involved before I touch anything.

I could reset those fields at the top of `getStimaGas`, but that breaks again the next time someone adds a field. I prefer to make the per-call working data local to the call, or to pass it between the helper methods as arguments. The instance would then hold only configuration such as `conf`. I also have to check whether the other gas paths write to the same fields, because they need the same fix.

The test builds one `StimaGas(conf)` and calls it twice, building a fresh `ConsumiPerFasciaGasDTO` each time. The request has categoria "C3", comune "Palermo", classe prelievo "1", and one `FasceGasDTO` from 01/01/2026 to 28/02/2026 with a consumption of 300. It calls `getStimaGas` with 300f, a new `QueryManager` and `conn`. On each pass it asserts that element 11 has a cumulative of 1020f, and it puts the call number in the failure message so I can see which call broke.